In GmapGeocoder.callGmapApi, the intermediate query string is held in a variable named params2. The name says nothing about what the string holds, so readers have to trace the branches to find out. The variable should have a descriptive name, with no change in behaviour.

callGmapApi takes the caller's params and fills params2 in one of two ways. For Locale.JAPAN or Locale.JAPANESE it adds language=ja. For any other locale it uses params unchanged. It then adds sensor=true to produce paramsBase, which is appended to BASE_URL. The name params2 hides its meaning. It is simply the caller's parameters after any locale-dependent language setting is applied. I am renaming it to localizedParams because that describes its role next to paramsBase, which follows it.

This is a pure rename inside a single method. The variable is local, so no other code can refer to it, and the locale checks, the addParams calls and the URL construction stay exactly the same. Other files are getting similar renames of cryptic local names, but none of them depend on this one. There is no new behaviour to test. Existing behaviour should still hold: Japanese locales get language=ja and sensor=true, and other locales get only sensor=true.